Java callers (such as activities or Java helpers) have no easy way to get the sign-in authorization intent in the user's chosen language, because the only way to get it is a suspend API. They also cannot simply check whether the app is online from the auth repository. Java code needs both.

Right now AuthRepository builds the sign-in intent through a suspend getAuthorizationRequestIntent that takes a language. From Java that means building a Continuation by hand and also reading the selected language flow, which is clumsy. Connectivity lives in appDataStore.isOnline, which Java callers would otherwise have to reach into directly. I want a Java-shaped entry point that takes the continuation last and returns Any?, so it can hand back either the result or a suspended marker. It takes the first value of getSelectedLanguage() and passes it through, via the existing callSuspend helper. Wrapping the existing suspend path, rather than copying the intent-building logic, keeps a single source of truth.

I still need to check how callSuspend handles exceptions and resumption. A test should check that the intent uses the selected language, and that isOnline matches appDataStore.isOnline.